The test that checks a failed audio merge leaves only the collage behind feeds the merge a text file named as an .m4a. That probably makes ffmpeg give up before it writes anything, so the test never covers a merge that creates an output file and then fails. The test should cover that case.

Today failedMergeLeavesOnlyTheCollage writes "not a track" into broken.m4a and picks it as the audio. ffmpeg probably rejects that file when it opens the inputs, before any output file exists. If so, the assertion that only the collage remains passes even if cleanup after a mid-merge failure is missing. I want an input that ffmpeg accepts as a container but cannot decode, so that it creates the output and then stops. A hand-built WAV does that. It has a valid RIFF/WAVE header with a 16-byte fmt chunk, an unknown format tag 0x1234, mono, 8000 Hz, 8 bits, and an 800-byte data chunk. The header is written with a little-endian ByteBuffer into a 44 + 800 byte array.

I considered a truncated real m4a, but how a truncated file fails depends on where it is cut. An unknown codec tag is easy to predict. The file moves to broken.wav, and the test needs ByteBuffer and ByteOrder imports. Everything after the file is written stays the same: picking the file and asserting that only the collage remains. Whether the merge code really deletes the partial output still needs a check.